The TTS playback sheet's code is hard to read and review. Names such as `beepSound`, `aman`, `maxVolmusic`, `sp`, `length`/`dataChange` on the seek bar callback, and `data` for a file path do not say what they hold. There are also small bits of noise: a chained assignment, a needless `toString()` inside string concatenation, and a redundant cast. Please tidy these so the intent is clear to the next person working on playback speed. Nothing users see or hear should change: playback, speed handling, the seek label and logging must behave exactly as they do now.

The sheet has three places that start TTS playback at a chosen speed, and they share the same pre-API-23 branch. That branch releases any existing `soundPool` and creates a new one through a chained assignment into both a local `sp` and the field. It loads the TTS file into a sample id called `beepSound`, reads the music stream's maximum volume through `aman` into `maxVolmusic`, and plays the sample at `speed` once loading completes. The seek bar listener's `onProgressChanged` names its parameters `length` and `dataChange`, which hides that the first is the bar's progress and the second is whether the user moved it. `startPlayback` takes a path but calls it `data`. None of this is broken, but the names mislead. `beepSound` suggests a tone rather than speech, and `length` suggests a duration field rather than progress.

I want to rename in place and keep every call and its order as it is. In all three copies I assign the new pool straight to the field and drop `sp`. I rename `beepSound` to `soundId`, `aman` to `audioManager` and `maxVolmusic` to `maxVolume`. The load-complete lambda keeps its parameter named `soundPool`, so inside the lambda that name still means the pool passed to the callback, which is the same instance the listener was registered on. The field read right after assignment is that same instance, since nothing between the two on this thread reassigns it. The variables the lambda captures (`soundId`, `maxVolume`, `speed`) are each assigned once, so they stay effectively final and the lambda still compiles.

The three branches are nearly identical, and pulling them into one helper is tempting. I am holding back. Two copies mute `mediaPlayer` before loading and the third does not. Merging them means adding a flag or moving that call, which turns a rename into a behavioural refactor. I would rather keep this pass purely cosmetic so it is easy to review, and deal with deduplication on its own later.

Some edits look like they might change behaviour, so I check each one. Removing `toString()` from `songPath` in the `DebugLog.info` lines could matter only if `songPath` were null. In that case `new File(songPath)` in the same expression would throw anyway, so the outcome does not change. Dropping the `(FrameLayout)` cast in `expandSheet` relies on the dialog's `findViewById` being generic over the view type. That is probably the case for this dialog class, but the build has to confirm it; if it is not, the cast stays. For `onProgressChanged`, I rename the parameters to `progress` and `fromUser` to match the framework's meaning, and the label still formats the same value. In `startPlayback` I rename `data` to `path` in the parameter, the null check, the log message and the doc comment together, so they stay consistent.

Nothing outside this file should need editing. The renames are all locals, lambda or method parameters, or doc text, and Java callers do not bind to parameter names. The public method signatures stay the same.

Since behaviour must not change, tests should pin down the existing behaviour. On a pre-23 configuration, starting playback should load the TTS file into a fresh pool and play it at the selected speed and full stream volume. Moving the seek bar should set the position label to the formatted progress value. `startPlayback(null)` should create no player and still set the play/pause icons as it does today. A compile on the minimum SDK also guards the cast removal.